On the integrated search result screen, the user's choice of result filter (everything, or only products for people driving their own car) and sort order (recommended, shortest time, lowest price) is not kept. It resets when moving between screens. Both choices should persist across screens.

Today BelveRoViewModel is the shared view model across the search screens. It only carries the screen, searchStandardTime and userInfo in BelveRoState, plus a setter for the standard time. The result fragment already imports ResultFilterOption and SortOrder as nested types of BelveRoViewModel, so the options belong there. I'll add two enums nested in it: ResultFilterOption with TOTAL and DRIVER, and SortOrder with RECOMMENDED, SHORTEST_TIME and LOW_PRICE. I'll also add setSearchResultFilter and setSearchResultSortOrder setters that copy into state, in the same style as the existing setter.

BelveRoState gets matching fields. They default to TOTAL and RECOMMENDED so existing construction still compiles. BelveRoResultViewModel holds its own selected copies, which drive the filtered and sorted resultCards. The fragment probably needs to push changes to both view models and restore from the shared one when the result screen comes back. That wiring still needs a look. Tests should check the defaults, check that the setters change only their own field, and check that the chosen values survive a screen change.